The money record list, along with the other screens, still calls the backend over plain http. Every API request the app makes should go to the same endpoints over https, so traffic uses the expected scheme and matches how the server is meant to be reached.

In MoneyDetailActivity the paged request for money records sets `page` and `rows = 10` on the pagination object, then posts to a hard-coded URL with the http scheme. The same pattern, a full URL literal passed to `httpTool.post` or `cancelOrder`, repeats across many screens: feedback, FAQ, member info, coupons, order detail, group-buy order save, cabinet list and team list. So this is not a single bad constant. Every call site carries its own copy of the scheme, and each one has to change.

The repeated host suggests pulling a base URL into one shared place. For now I'm keeping each literal and changing only the scheme, so paths, hosts and callbacks stay exactly as they are and the change is easy to review. Some URLs differ in host or path prefix, such as the share endpoint and the `app_interface` and `shop_interface` ones, so I can't just match a single prefix. I need to search the whole project for any remaining http literals.

The server has to answer https on that address. HttpTool's client and certificate handling probably need a look too, since the host is an IP.

A test should check two things. First, the money record request now goes to the https URL. Second, the pagination values and the `UIUtil.setListLoad` handling are unchanged.